The login manager holds its reset-password, SMS-login and bind-phone forms in fields named otpPanel2, otpPanel3 and otpPanel4. The thread that refreshes the login page is named PanelRefreshThreadTwo. These names say nothing about what they hold, so tests and callbacks that reach into them are hard to read. The bind-phone form is also kept in two fields at once, otpPanel4 and phoneBinder, which always point to the same dialog. Give these members names that match their purpose, and keep a single reference to the bind-phone form. The behaviour must stay the same.

Today LoginManager keeps a ResetPasswordDialog in otpPanel2 and a SmsLoginDialog in otpPanel3. It keeps a BindPhoneDialog in otpPanel4, and after creating it the bind-phone path also assigns it to phoneBinder. So phoneBinder and otpPanel4 are two names for the same object. The numbered suffixes probably follow the SMS code types 4002–4004 that SmsCodeCallback switches on, but nothing in the names says that. Showing the login page posts a PanelRefreshThreadTwo, and that name is just as unclear.

My plan is to rename otpPanel2 to resetPasswordDialog and otpPanel3 to smsLoginDialog, after their types. I drop otpPanel4 and have phoneBinder hold the dialog directly: create it, set its BindPhoneCallback listener, and open its view. Keeping otpPanel4 and removing phoneBinder would also work. But phoneBinder is already the descriptive name, and its type is already BindPhoneDialog, so keeping it saves a field. Other code that reads phoneBinder probably expects it to be set at this same moment, after the form is opened, but it will now be set before the form is opened, when the dialog is created. I rename the refresh thread to LoginPageRefreshThread, because the login page's view is what it is given.

The method that opens the SmsLoginDialog is named showBindPhoneForm. That name is confusing next to the real bind-phone form, but it is outside this task, so I leave it alone. Every caller needs updating: SmsCodeCallback for types 4002, 4003 and 4004, and the UserCenter, ResetPassword and AfterLogin tests, which read these fields directly. Other files may use them too, so I need to search the whole project. The existing tests should pin the result down. They should still find the same dialog instance after a second bind-phone click, reach the bind-phone form through phoneBinder, and see the code-countdown state after sending.